The stocktake, loss-report, stock-purchase and delivery test classes each carry their own copy of two things. One is a helper that seeds extra vegetables. The other is a test for typing into the search box while the next page is still loading. The copies have drifted apart. They seed different ids and fields, and some assert only that 苹果 shows while others wait for a 青菜 page. None of the stocktake and loss-report versions checks that the load-more spinner actually finishes. I want one shared behaviour for these tests across all search screens, with the same data and the same expectations. A fix to the scenario should then land everywhere at once.

Today this stocktake test class keeps a private moreGoods that adds seven 青菜 goods with ids "19" plus the index and no relationId. It also has a typing test that inlines the whole race. The test waits for ten rows with no calls running. It holds the server's answers, calls autoLoadMore on the SmartRefreshLayout, and waits for one running call on the http client dispatcher. It then types 苹, steps until the row count moves off ten, and asserts the list is 苹果 alone. The loss-report copy is the same except it sets relationId. The purchase and delivery copies differ more. They seed twelve greens and synchronize on server.state instead of holding answers. They also wait for a 青菜 page while checking that the refresh state returns to None. So each screen pins down a slightly different contract.

I will move both pieces into AppTest. moreGreens(n) becomes one seeder using ids and relationIds from 900 plus the index, with image, unit, kindId and goodsStock set, so it suits every screen, including loss reports that need relationId. typeWhileLoadingMore takes the refresh layout, the edit text and the list. It runs the held-answers race and asserts 苹果 alone as the first change. It then also waits for RefreshState.None, which folds in the purchase and delivery check that the load-more ends rather than leaving the footer spinning.

Here I only call moreGreens(7) in both tests and delegate the typing test. That leaves the client, Goods and SmartRefreshLayout imports unused, so they go. Seven greens matter: 蔬菜 then holds 11 goods, which the failed-loads test relies on with its count of 11. The typing helper needs more than ten goods in total so a second page exists. The base class needs the Goods and assertEquals imports. The new ids starting at 900 must not collide with existing stub goods, which I still need to check in the stub state.